The balance sheet as of a chosen date does not balance: total assets differ from the other side because the period's profit or loss is not carried anywhere. The report should show it under Capital so that both sides agree, as a balance sheet must.

Today the balance sheet builds its heads from account balances up to the chosen date. The first head's debit amount matches the asset total up to that date, and the test already checks that lines after the date are left out. Income and expense accounts probably do not belong to any balance sheet head, so the net result of trading never shows up. That leaves assets unequal to the second head plus capital whenever the books hold income or expenses. I mean to compute the profit or loss up to the same date and fold it into Capital, not add a separate "profit" head. The third head should be named Capital, and the sides should then agree.

The date cut-off has to apply to the profit figure too, or the sum breaks. A loss should lower Capital rather than appear as a positive line, so the sign matters. The test should assert that heads.get(2) reads "Capital" and that the first head's tvDrAmount equals the sum of the second and third heads' tvDrAmount, to within 0.001.